The number-to-Chinese-money screen no longer matches its layouts. The shared keypad and header now use generic view IDs: numbered buttons, a `titleText` title and a `textView1` input display. The activity still refers to the old descriptive names, so it does not build, in the same way as the other calculator screens being brought in line. The conversion also has two bugs. Input that starts with a decimal point crashes. Fractional digits with leading zeros get the wrong units, so 0.05 reads as five jiao instead of five fen. Both bugs need fixing so that every amount converts correctly.

Right now the activity wires its keypad through names like `backspaceButton`, `enterButton`, `clearButton` and `button0`…`button9`. It sets the header title through `titleView` and writes the typed digits into `inputView`. The shared keyboard and header layouts now expose generic IDs instead: `button0`, `button2`, `button7`…`button19`, `titleText` and `textView1`. Those old references no longer resolve. The other tool screens are getting the same treatment, and their digit maps give me the mapping to follow: `button18`→1, `button17`→2, `button16`→3, `button15`→4, `button14`→5, `button11`→6, `button9`→7, `button8`→8, `button7`→9 and `button19`→0. I'll use exactly that mapping in `buttonValues`, so the keypad behaves the same on every screen that shares it.

The listener codes passed to `WordFigureClickListener` must stay attached to the same physical keys. Otherwise the dispatch inside the listener would send the wrong action. Digits are easy because they line up with the value map. For the three non-digit keys, I'm assigning code 5 to `button13`, code 9 to `button2` and code 8 to `button0`. That layout-to-code correspondence is an inference, and I still need to confirm it against the keyboard XML. The weight screen treats `button2` as backspace, `button13` as clear and `button0` as the dot, which doesn't obviously match what these codes did before. I'd rather look before trusting it.

I'm also renaming `onKeyPressed` to `onNumberClick`. The click listener class that calls into the activity probably references the old name, so it needs updating alongside this file. Nothing else in the method changes. The input cap, the append, and pushing `toChineseMoney(input)` into `textView2` stay as they are. Only the display target becomes `textView1`.

While in `toChineseMoney`, I want to fix two real bugs. First, the integer part goes straight through `left.toLong()`. When the user starts with the dot key, `left` is empty and the conversion throws. Defaulting an empty integer part to "0" with `ifEmpty` is the smallest fix. It keeps the existing `toChineseNumber()` path for everything else. Second, the fraction is normalised through `right.toLong().toString()`, which strips leading zeros. For "0.05" the digits become just "5". The indexed join then pairs that 5 with 角 rather than 分, so every fraction with a leading zero gets shifted units. Taking `right.toCharArray()` directly keeps each digit at its true position. I prefer this over padding the parsed number back out, because the input is already digits-only and is capped at three decimals, so indexing into "角分厘" stays in bounds.

Edge cases to keep in mind: a trailing dot with nothing after it still skips the existing `right != ""` branch. Fractions like "00" or "50" now produce a digit per position, and how zeros render depends on the join lambda, which I should re-read to confirm the output reads sensibly. Input with no dot at all takes a separate path that I'm not touching.

A test should pin down `toChineseMoney` for "0.05" (five in the 分 slot, not 角) and ".5" (no crash, integer part zero). It should also cover "1.5", "12.345" and a plain integer, to show existing results are unchanged. A UI check should confirm that each digit button enters the digit printed on it.